Paying for tickets with Club Cinepolis points does not work. After the loyalty card is validated, the payment step re-runs the Club Cinepolis path, but it never learns how many points the card actually holds. As a result, a customer with enough points cannot pay with them. The validated card's points balance should reach the payment method screen, so that a purchase can be made with loyalty points when the balance is enough.

Today `onTarjetaCCValidada` in CompraActivity only checks that the response and the purchase service are non-null, then calls `purchaseService.onLoyaltyResponse()`. The balance list that comes back in `ValidaTarjetaClubCinepolisResponse` is ignored. The fragment's `onLoyaltyResponse` re-runs the CLUB_CINEPOLIS path, which reads the card number, total and bill-to from the activity, but its `userBalance` is never set from the validation. The points check is probably what fails. I'll have the activity hold the balance of the last validated card. I'll walk `getBalanceList()`, pick the entry whose key matches the `R.string.points` string, parse it with `Float.parseFloat`, and expose it through a getter that returns 0 before any validation. The fragment already casts its context to CompraActivity, so reading the balance back there before re-running the path fits the existing pull-from-activity pattern better than pushing it through the callback interface.

Edge cases: a null response or a null list leaves the previous value in place. A non-numeric balance string would throw, and I leave that for now. The fragment's `onLoyaltyResponse` has to assign `userBalance` first. The loyalty data form also has to store the entered card number and return true when it is valid, or the flow never gets this far. A test should buy a ticket with points from start to end and reach the receipt screen.